Several fragment and navigation tests reach into the main activity's test class for its static helper that makes the user premium. Test classes should not depend on one another: a test can break because of changes to an unrelated test class, and the helper is hard to find. Shared screen helpers should live in the common test-support code, and every caller should use them there.

Today ProfileFragmentTest imports MainActivityTest only to call its static buyPremium after filling in the plan and before the expiry. DrivingTestQuizFragmentTest, NavigationAdapterTest and BottomNavigationTabsTest do the same. That helper wraps every reflective failure in an AssertionError, so callers need no throws clause. I am moving it into a testsupport helper, Screens, next to StubServers, which these tests already import. Keeping it on MainActivityTest and only adjusting imports would leave the coupling between test classes in place.

Here I swap the import to testsupport.Screens and call Screens.buyPremium(activity). The moved helper probably lets checked exceptions through instead of wrapping them, so the test method gains throws Exception. MainActivityTest's own paid-purchase test needs the same update. BottomNavigationTabsTest can also use the shared helper for closing the purchase sheet. Nothing the profile test asserts changes. The test still has to show that the phone number, plan and expiry date appear and that logout works after the user becomes premium.